Scrolling quickly to the bottom of the notification list can start several next-page fetches before the first one answers. The page number then jumps ahead, and pages may be skipped or loaded more than once. Only one next-page request should be in flight at a time. The item and voucher lists need the same fix.

In the scroll handler, each time the bottom is reached and endReached is false, page goes up by one and a new NotificationListFetcher is made for that page. Nothing marks the request as pending. So a burst of scroll callbacks before onNotificationsLoaded runs starts several fetchers, each with a higher page number. There is a `loading` field, and the scroll condition probably checks it already, but nothing ever sets it. I'll set it to true right after page is incremented and back to false at the top of onNotificationsLoaded. Resetting it before the append and the end check means an empty page still clears it. I'm not adding a new guard or debounce, because the field the listener relies on already exists.

ActivityItemList (isLoading) and ActivityVouchersList (loading) have the same gap, so they get the same pairing. One case still needs a look: if a fetch fails or there is no network, the flag may stay true and paging would stall. The error callbacks should probably clear it too. A test should check that repeated scroll-to-bottom events before the callback arrives start exactly one fetch and move page up by exactly one.